The video-folder grid screen still builds against older, scattered recycler helpers: a local GridSpaceDecoration, a local RefreshListener, and grid properties named numColumns/adapter with an addDecoration call. Other screens are moving to the rvadapterniubility library's own types and standard RecyclerView calls. This screen should do the same, so the code stays consistent and keeps compiling. The grid should still show two columns with a 2dp gap and keep pull-to-refresh.

Right now FolderAllVideoActivity sets up its VerticalGridRecyclerView through rv.numColumns, rv.addDecoration with a GridSpaceDecoration from the decoration package, and direct assignment to rv.adapter. It also passes a refresh.RefreshListener to refreshLayout.setAdapter. The sibling screens (ImageVideoFragment, FolderImageVideoActivity, FolderAudioActivity, the camera and template screens) are being moved to the library's types, such as GridItemDecoration, StaggeredItemDecoration and com.cy.rvadapterniubility.refreshrv.RefreshListener, with spanCount, addItemDecoration and setAdapter. If this file stays on the old names, it is probably left on helpers that are going away. I could add a local adapter shim that keeps the old names, but that would keep two vocabularies alive. Switching to the library types directly matches what the other screens do.

The behaviour has to stay the same: a span count of 2, a spacing of DensityUtils.dpToPx(this, 2.0F), the same adapter, and the same refresh callback that repeats the onResume load. It still needs checking that GridItemDecoration takes the pixel value in the same way GridSpaceDecoration did, with no change in the edge or inner gaps. A quick check should confirm that the grid renders two columns with the 2dp gap and that a pull-to-refresh still reloads the videos.